Screens still reach the loaded case, patient and compliance through accessors with a stray "2" suffix: getCase2, getPatient2 and getCompliance2. The names are confusing and imply a second variant. Callers should use plain accessor names, so the suffixed ones can go and the code reads consistently.

In RecoveryGoalActivity, onCreate stores ForceApp.getCase2() in currentCase. The comment there says this throws ForceDataException when no case is loaded, which sends the user to SplashActivity. The background save then calls registerGoal with ForceApp.getCase2().getId() and reloads the global case using currentCase's id. The "2" suffix is the only issue. I am probably renaming getCase2, getPatient2 and getCompliance2 on ForceApp to getCase, getPatient and getCompliance, and I need to check that no older methods with those plain names already exist with different behaviour.

I want a pure rename with no change in behaviour. The throw-when-missing contract and the comments that depend on it stay, with their wording updated to the new names. The same swap is needed in TodoListFragment, MessagesFragment, RomShoulderFlexionTileActivity, PainTriggerTileActivity and any other callers. If the build compiles with no references to the suffixed names left, that is the main check. A test should confirm that getCase still throws when no case is loaded.